In the local song list, a row that receives both a "playing" and a "stop" refresh before it rebinds always ends up showing stopped. That happens even when "playing" was the most recent update. The row should reflect whichever play-state update arrived last, so the on-screen indicator matches the actual playback state.

In the partial-bind path of LocalSongCleanAdapter, the payload list is checked with two independent contains tests. The "playing" check runs first and the "stop" check runs second. When both payloads accumulate before a bind, refreshPlayState(false, position) is always the final call, so "stop" wins no matter the order the notifications came in. If the user stops one song and then starts it again quickly, the row is left showing a stopped state. The existing comment describes exactly this order dependence.

The payloads list preserves the order the notifications were queued, so I want to pick the last entry that is either "playing" or "stop" and apply only that one. Reordering the two if blocks would just flip the bias, so I'll use a single when over lastOrNull. Other payloads, such as the earlier refreshPlayState-related branch, stay untouched. If neither string is present, nothing happens, same as before. A test should queue "stop" then "playing" and expect the playing state. It should also cover "playing" then "stop", and a single payload of each kind.